The generic view-holder plumbing (the base holder class and its click-callback interface) sits next to the concrete list items, under a category-specific callback name. We want it in a shared base area with a general listener. The image-loading helper should also move to the project's utility naming, so every list screen builds on one consistent foundation.

TopicFlowVideoViewHolder extends BaseViewHolder and takes a CategoryViewHolderCallback in its constructor without importing either one, so it probably shares a package with them. It loads its picture through ImageLoader.display. TopicDetailAdapter imports the same types from cn.brasatra.app.ui.viewholder. Once BaseViewHolder and SkipListener move to cn.brasatra.app.base.viewholder, and the callback becomes ViewHolderListener there, this holder needs explicit imports, and its constructor has to accept ViewHolderListener so the adapter can keep building it. The image call becomes ImageLoaderUtil.loadImage with the same context, URL and ImageView arguments.

I keep this to a rename and move, not a change in behaviour. bindDetail should still set the title and fill topic_video_info with tags and the raw duration. The holder still registers no click handler. Sibling holders need the same treatment: RelationVideoViewHolder, AskDetailViewHolder, LatePlayHistoryViewHolder and RelationVideoListItemHolder. So does TopicDetailAdapter, which moves to BaseRecyclerAdapter, and every use of TimeFormatUtil, which becomes TimeUtils. The key check is that the project compiles and the topic detail list still shows pictures, titles and info text as before.